Our popup dialogs, ShopRetainDialog among them, are built through a `popup.PopupDialogs` builder and call base-class members with short, unclear names: `G()` for setup, `M()` to show, `r()` to close, `D()` to check whether closed. That makes them hard to read and tightly bound to that wrapper. Each dialog should use the XPopup library's own builder and lifecycle members directly. Behaviour stays the same: same dismissal options, same callback order, and video playback still skipped once the dialog has closed.

Today ShopRetainDialog extends CenterPopupView but imports `popup.PopupDialogs` for its builder. It overrides `G()` to call `setupViews()`, shows itself with `.M()`, checks `D()` before starting video playback, and calls `r()` from the purchase and exit handlers. The cause is that these names carry no meaning and the builder sits in a separate wrapper package, while the base class already comes from `com.lxj.xpopup.core`. The fix is to switch each call to the XPopup member it stands for: `XPopup.Builder`, `onCreate()`, `show()`, `dismiss()`, `isDismiss()`. I will not add a local alias or helper. That would just move the opaque names somewhere else.

The same pattern runs through the other dialogs: ReDrawAiDreamPopup, RepresentationStateDialog, AiPhotoIntroduceDialog, DeleteProjectTipPopup, FluxStopDialog and SaveSuccessTipDialog. Every one moves over together. In AiPhotoIntroduceDialog the setter-style builder calls such as `setHasShadow` become XPopup's `hasShadowBg` and related names. Where a class overrides `r()`, for example SaveSuccessTipDialog notifying its listener before dismissing, the override has to become `dismiss()`. Otherwise it stops being called. Properties named `r` that hold bindings are a separate thing from the method and stay as they are.

Ordering must not change. Purchase runs its callback and then dismisses. Exit dismisses first and then runs its callback. `startVideoPlayback` must still return early when `isDismiss()` is true, because the download can finish after the dialog closes. A test should pin down the callback order for both buttons, confirm that playback is skipped after dismissal, and check that the builder options (back press, touch outside, destroy on dismiss) are still applied.